In the contacts list error state, the refresh button defines its label inline instead of reusing the shared, non-capturing button content. Point it at that shared content so the label is defined in one place. The button should look and behave exactly as it does now.

Today `ErrorContent` builds a bordered button with a `brandPrimary` stroke, `lSpace`/`xxsSpace` padding and center alignment. Its content is a trailing lambda that shows `Text` with `R.string.update` in `caption1MediumStyle`. That lambda captures nothing from `ErrorContent`, so it does not need to be rebuilt at this call site. There is a shared, precomputed content holder, `ComposableSingletonsContactsListKt.lambda_3`, whose name is unclear. I still need to confirm that it renders the same update text in the same style before wiring it in. Because the content becomes a named `content` argument rather than a trailing lambda, `modifier` needs a trailing comma.

Once the inline `Text` goes, `caption1MediumStyle` probably has no other use in this file, so I drop its import to avoid an unused-import warning. The colors, border, padding, alignment and click handler stay as they are. A UI or screenshot test should pin down two things. The error state still shows the update label with the same styling, and tapping the button still triggers `onRefreshClick`, which is probably wired to the button's click.